Many calls to MAToast.makeText across the app pass a bare 0 as the toast duration, and one spot needs a comment to explain it. A reader cannot tell what that number means. The calls should state the short duration by name, so the intent is clear and the calls stay consistent.

In PreferencesClearCacheListener the click handler restores the root wiki, dismisses clearWikisDialog, and then calls MAToast.makeText with the cleared-wikis string and a literal 0. A comment right above it explains that 0 means a short toast. That comment exists only because the argument does not explain itself. The same bare 0 turns up in many other callers, in both Java and Kotlin, so I am treating this as one cleanup across the codebase rather than a local fix.

I will pass Toast.LENGTH_SHORT, which is Android's named constant for this duration. I think that is better than a constant of our own in MAToast, because it matches what developers already know. It also means each file only needs an import of android.widget.Toast. Toast.LENGTH_SHORT is 0, so MAToast probably gets the same value as before and behaves the same.

The comment about duration 0 now just restates the constant. I can drop or reword it. No new test is needed beyond checking that everything compiles and the toast still appears.